The dating home feed adapter extends a delegate-adapter base class from an external module package, and it relies on that base class's unclear API names: addExtraSingleData, getInfoFlowEntity, addSingleData, getAdapters, setQfAdapters and the mContext field. The project is moving to its own copy of the base class with clearer method names, and other delegate adapters are moving over at the same time. This adapter should move too so it keeps compiling. The feed it builds must not change: top modules come first, then the dating info section, and each bind rebuilds the whole list.

Today DatingHomeAdapter extends the external BaseQfDelegateAdapter. It overrides addExtraSingleData, and that override turns each ModuleItemEntity into QfModuleAdapters. Type 154 is parsed through getInfoFlowEntity into a DatingHomeHeaderEntity. When the result is not null, the override reserves up to 10 recycled views of type 1048 in the shared pool and adds a DatingHomeHeaderAdapter. Type 0 adds a DatingHomeInfoAdapter, but only when ext is non-null. bindData clears getAdapters(), stores ext, and parses topHeader from the first top entry whatever its type. It then feeds every top entry through addSingleData, adds a synthetic type-0 item last, and hands the list back with setQfAdapters before calling notifyDataSetChanged.

The project now carries its own base class in the app's base.module package. That class uses clearer names. The override hook is createModules. The parse helper is parseData. The per-item entry point is addModuleItem. The module list accessor is getModules. The rebuild call is rebuildDelegates. The context field is context. Other subclasses are switching over together, for example ChannelChildDelegateAdapter and JiaoyouFragmentTopAdapter, as are the anonymous subclasses in a few activities. Once the old import goes, this file has to follow or it no longer compiles.

I keep this to a straight rename at each call site and keep the logic as it is. I could add compatibility aliases with the old names to the new base class. That would leave two vocabularies alive, and it would defeat the point of the move, because every subclass is being updated anyway. I also don't reorder or restructure bindData. The type-0 entry being added last is what lets it see the header set by any type 154 module. Calling super.parseData explicitly is fine; it just has to resolve to the base-class helper.

I'm not fixing the quirks that come along with the code. The header field is never reset between binds, so type 0 can reuse a header from an earlier call. top.get(0) assumes a non-null top list is non-empty. There is also a stray dataEntity.getHead() call whose result is unused. Folding those fixes into a migration would make the behaviour change hard to review. I still need to check that the new base class's getModules returns the live list, because clear() only resets the adapter if it does. I also need to check that rebuildDelegates does what setQfAdapters did, and that context is set the same way mContext was.

A test should bind a DataEntity whose top list holds a type 154 entry and has a non-null ext. It should check that the module list is the header adapter followed by the info adapter. It should also check that binding a second time replaces the list rather than appending to it. With ext null, no info adapter should appear. After binding, the recycled pool should allow 10 views of type 1048.